The protection screen can misbehave during a deep scan. Loader 3 gets started from whatever thread delivers the scan callback, not the main thread. The scan-text subscription also keeps running after the fragment is gone. Loader work should happen on the UI thread, and the scan updates should stop with the fragment's lifecycle.

The callback that follows the deep scan checks isAdded(), !paused and scanning, then calls startLoader(3) directly. The comment near the scan subject says events can come from loader and binder threads, so this callback probably runs off the main thread too. LoaderManager should be driven from the UI thread. I'll post the start through getActivity().runOnUiThread. Between posting and running, the fragment may detach, pause or stop scanning, so I'll check the same three conditions again inside the Runnable before calling startLoader(3). The outer check stays, so no Runnable is posted when the fragment is already detached. Since it is only checked on the calling thread, I should make sure getActivity() can't be null there.

The scanSubject subscription also drops its Disposable, so the consumer keeps updating views after teardown. The fragment already has a disposables container, and I'll add the subscription to it. Whether that container is cleared in the right lifecycle method still needs a look. Tests should check that startLoader(3) runs on the main thread, is skipped if the fragment detaches or pauses before the post runs, and that the subscription ends after teardown.